In the HR Taiwan leave screens and related activities, the JSON parsing loops give their per-element objects throwaway names such as `temp`, `Object` or `aa`. This makes the code hard to read and review. The wanted outcome is consistent, descriptive local names with parsing behaviour exactly unchanged.

In HRTaiwanLeaveMyTaskList, the loop over the JSON array takes each element into a local called `temp`. It then reads TicketNo, Title and ApplyDate from it with getString. The name says nothing about what it holds. The sibling activities have the same pattern: HRTaiwanLeaveMyProcessedList, HRTaiwanLeaveMyApplied and HRTaiwanWFHistory all use `temp`. SalesTargetActivity uses a capitalised `Object`, which reads like the class name, along with `aa` for the customer-code array. So I am renaming the element to `object` everywhere, matching the lowercase form SalesTargetActivity should have used.

This is a pure rename. Nothing else about the loop changes: the keys, getString, the JSONException behaviour and the entity construction all stay the same. I considered a shared parsing helper, but that would change structure across files. Here I only want readability. No new tests are needed. The existing list-rendering behaviour should stay identical, and a compile check covers the rename.